The step data DAO method that returns every stored record is named getAllDatas, which is ungrammatical and reads awkwardly wherever it is called. It should be called getAllData, with unchanged behaviour, so the API reads naturally and stays consistent for callers and tests.

StepDataDao exposes a Room query, SELECT * FROM step_data_table, under the name getAllDatas, and it returns List<StepEntity>. The only problem is the name, because "data" is already plural. I am renaming the method to getAllData and leaving the query and return type alone. This is a rename, not a deprecated alias. An alias would keep the awkward name alive and double the interface surface. The Room processor generates the implementation from the annotated interface, so nothing handwritten needs updating there.

Every caller has to switch in the same change or the build breaks. MainActivity.getRecordList uses it, and so does LocalStoreTest, which checks the row count after an update and checks the remaining dates after a delete. I still need to search the rest of the project for other references to getAllDatas. The test assertions stay the same: after deleting 2024-03-01, getAllData should return only 2024-03-02. That confirms the renamed method behaves exactly like the old one.